The JSON converters in app.network.json are written against classes with short, unclear names: the converter interface p_2, the Gson-like f_2, the adapter n_2, and a reader W5.b_2 whose field o is set by hand. Nobody can tell which Gson or Retrofit call each line makes, so reviewing or changing the parsing rules is guesswork. The converters should be expressed directly in terms of Gson's and Retrofit's own public types and methods. Behaviour must not change, including rejecting a response body that has content left after the first JSON value.

Today JsonResponseBodyConverter implements p_2 and MapFiller, and its role depends on which constructor ran. In the response role, a() wraps the body's charStream in a W5.b_2 reader, copies gson.j into the reader's field o, and reads a value with n_2.b(). It then calls o1() and returns the value only if the result is JsonToken.END_DOCUMENT. Otherwise it throws JsonIOException("JSON document was not fully consumed."). The other role, MapFiller.fill with a ResultHolder, is not part of this work and stays as it is.

I am switching to Gson, TypeAdapter, JsonReader and retrofit2.Converter, and renaming a() to convert(), because Retrofit calls that method. I could keep constructing the reader and copying the field by hand, but Gson.newJsonReader already builds a reader from the Gson instance's settings, so I use that and drop the manual copy. TypeAdapter.read and JsonReader.peek take the place of b() and o1(). The trailing-content check stays exactly as it is, message included. The casts on primary and secondary also stay, so calling convert on an instance built with the holder constructor still fails with ClassCastException, as the class comment says.

JsonRequestBodyConverter gets the same treatment (newJsonWriter and write). JsonConverterFactory now extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter, getting its adapter from getAdapter(TypeToken.get(type)). Other callers of the old names probably need a look too. Tests should check three things: a single JSON value converts correctly, a body with extra content after the value throws JsonIOException, and the reader follows the Gson instance's leniency setting.